The Room database for the waiter app does not register two of its entity classes: the per-receipt product line items and the restaurant record. Because of that, Room creates no tables for them, and code that stores or reads receipt products or restaurant data cannot work. Both should be part of the schema alongside the existing entities.

The @Database annotation lists ProductCategory, Product, Terminal, Receipt, RestaurantZone and RestaurantTable as its entities. A RestaurantDao is already imported, and the entities package has InternalReceiptProduct and Restaurant classes. Room only builds tables for classes named in that entities array, so any DAO query against the missing ones fails when Room's compile-time processing runs, or it leaves no table to back them. The fix is to import both classes and add them to the array. I put InternalReceiptProduct right after Receipt because it belongs with it, and Restaurant at the end.

The version stays at 1. That is fine only if no installed database relies on the old schema. If one does, the version has to go up with a migration, or a destructive fallback is needed. Any foreign keys on InternalReceiptProduct to Receipt or Product also need checking. A test should open an in-memory database and insert and read back a Restaurant and an InternalReceiptProduct through their DAOs.